The now-playing code is moving from Java to Kotlin, and the song and station data it reads are probably part of that move. Once those models expose Kotlin properties instead of Java getter methods, the now-playing service no longer compiles, because it still calls accessors such as getId(), getName() and getProgramName(). The service should build against the converted models and behave exactly as it does today: the same program names, current songs and notification text, and the same failures.

NowPlayingService is already Kotlin, but it reads Station and SongInfo through Java-style accessors: station.getId(), getName() and getDisplayLiveStreamFormat(), and songInfo.getProgramName(). Kotlin accepts those calls only while the classes are Java. With SongInfo and Station probably becoming Kotlin classes with real properties, the getter-method form stops resolving. The artwork search code has the same problem with thumbnailUrl and the artist, track, album, composer and conductor fields. So the cause is a compile break, not a logic fault, and the fix is to switch every call site in this service to property access: station.id, station.name, station.displayLiveStreamFormat and songInfo.programName.

I could add getter-style shims to the new Kotlin classes to keep the old calls working, but that keeps the Java idiom around for no benefit. Property access also works against Java getters, so it is correct either way. I keep every nullability marker as it is. songInfo?.programName still gives a null name when no song has been recorded. The live branch still reads programName only after the null check. getMostRecentSongOrNull still uses !! on displayLiveStreamFormat, so a station without a display live stream format still throws, as its comment says. The program-name observer still gives up early when the player has no station.

I still need to look at the remaining Java and Kotlin callers of Station and SongInfo outside this file, such as the notification helper and the producers, since they break the same way. A test should pin down that behaviour is unchanged. The program panel path should produce the most recent song's program name, or null with an empty playlist. getMostRecentSongOrNull should still throw for a station without a display format. The observer should still build the notification text from the station name and the program name.